The credential class's internal unknown-JSON and unsupported-JSON maps do not reliably compile once the dictionary conversion helper changes. They should build again, still yield String-to-Any maps, and keep returning one cached instance so that edits made through it stay visible.

Both getters in ArcGISCredential call convertToPublic() with no type arguments. They rely on the compiler to infer String and Any from the backing field, reached through the elvis on _unknownJson or _unsupportedJson and the trailing also block. That inference probably no longer holds with the helper as it stands now, because the expected type does not reach through the also lambda. I could annotate a local variable or cast the result instead. Naming the type arguments at the call, convertToPublic<String, Any>(), is the smallest fix, and it reads the same as the other call sites I am updating.

The same fix applies in LicenseInfo, LicenseResult, FeatureType, FeatureTemplate and StatisticRecord, each with its own key and value types. FeatureType passes Domain even though the property is declared as Map<String, Domain?>. A plain declaration with a matching expected type, like headers in RtcRequest, can still infer. The caching logic itself is unchanged. A test should check that repeated reads return the same instance and that edits to it stay visible.